The high-temperature test in BlueConnectServiceTest checks that a 38.5℃ reading raises the warning dialog, posts the status-bar warning and sends the SMS request. It never checks that the alarm sound plays, though the audible alarm is the part a caregiver most depends on. If the sound were dropped, pointed at the wrong resource or never started, the test would still pass. The test should confirm that a warning plays the app's high-temperature sound resource and that playback has actually started. Production code stays as it is.

When the service sees 38.5 with "warn_shoke" enabled, the test asserts the dialog, notification 100 with the text "当前体温：38.5℃", and the "tempHighSendSms temp=38.5" request. There is a ShadowMediaPlayer import, probably used elsewhere in the file, but this test never looks at a MediaPlayer. I need to be able to reach the player the service creates. The service probably builds it through MediaPlayer.create or a similar call and keeps it in a private field. Reading that field by reflection would tie the test to internals, so I'll use ShadowMediaPlayer.setCreateListener instead.

Before the service starts, I register a listener that adds every created player to a local list. After the warning fires I take the last player in the list. I take the last one, not the only one, because other sounds may be created earlier in the flow. For that player I check two things. First, its data source must equal DataSource.toDataSource(app, Uri.parse("android.resource://" + package + "/" + R.raw.hightempwarning)). Second, its shadow state must be State.STARTED. Together these show the right sound is playing, not just that some player exists. If MediaPlayer.create does resolve a raw resource to that android.resource URI, the comparison holds. If the service loads the sound some other way, such as through a file descriptor, the data source will differ and I'll need to look at that.

A few cleanups go with this. I need imports for android.net.Uri, org.robolectric.shadows.util.DataSource and com.fenretro.xzjs.R. Once R is imported, I'll shorten the existing fully qualified com.fenretro.xzjs.R.mipmap.ic_launcher check in the foreground-notification test for consistency.

Edge cases: the create listener is static state on ShadowMediaPlayer. Robolectric probably resets shadow state between tests, but that still needs a look so the listener doesn't leak into other tests. ShadowMediaPlayer also needs media info for a data source before prepare or start work. If the service calls prepare, the test may need to register MediaInfo for that DataSource, or the player will go to an error state instead of STARTED. I'll check that before relying on the STARTED assertion. The rest of the test, where the reading drops to 36.5 and the app then stays quiet for an hour, stays as it is.